When a session runs a command without a prompt, the caller can close the process as soon as `waitFor()` returns. Output is sometimes cut off at that point. Separately, a session whose timeout has exactly elapsed is not treated as timed out. Callers should always get the full stdout and stderr. A session should time out once the elapsed time reaches the timeout.

Right now `waitFor()` returns the exit code from `getProcess().waitFor()` as soon as the process exits. The stdout and stderr collector threads may still be draining the pipes at that moment. With no prompt set, the caller closes the process right after, so the last chunk of output can be lost. I will keep the exit code, and when `m_prompt` is null I will join both `m_stdoutCollector` and `m_stderrCollector` before returning. In prompt mode the collectors keep reading across commands and would never finish, so joining there would block forever. That is why the join is limited to the null-prompt case. The collectors have to end on EOF once the process exits; that still needs a look.

In `checkTimeout()` the check is `now > m_lastCmdTime + m_timeout`. That misses the exact boundary and makes a zero timeout behave oddly. I'll change it to `>=`. Tests should cover two things. First, a command with no prompt that prints output just before it exits, checking the output is complete after `waitFor()`. Second, a timeout check run exactly at the deadline, which should destroy the process.